In the goods search screen, once a search comes back with zero results, the add-all button disappears and stays gone. A later search that does find goods still shows no add-all button, so users cannot add the new results in one step. It should come back whenever results are found.

Right now postTaskResult in GoodsSearchFragment handles a 200 result whose getTotalCount() is 0. It makes tv invisible and turns off both its clickable and enabled state. No branch ever undoes that, so the button's state depends on what has happened before. One empty search leaves it dead for every search after it on this screen. The existing comment says as much: nothing in the class shows it again.

The fix I want is an else branch for the non-zero case on 200. It sets the button back to VISIBLE, clickable and enabled, mirroring exactly what the empty case turns off. That way each successful result sets the whole state and nothing carries over. Non-200 codes still leave tv untouched, and the message text stays as it is. The comment needs updating to match. A test should search with no hits, then search with hits, and check that tv is visible, clickable and enabled again.